When an account query is built from the PCD and VFD fields, and none of those fields contribute a filter, the generated SQL is invalid. The status condition is joined with "and" straight after "Select * from Account " with no "where" before it, so the query fails. The query should still be valid, returning accounts in Active or Active-Wait status even when no other filter applies.

The query string is built by appending _tmpCustom1Code_4varWhereClauseStr to "Select * from Account " and then always adding "and (Status='...' or Status='...')". This assumes the accumulated where-clause string is never empty. It is built by concatenating entries in a loop earlier on, so when no entries apply it probably stays empty. Then the output reads "Select * from Account and (Status=...", which is not valid SQL. When entries do exist, the string presumably already begins with "where", so the "and" is correct there.

The smallest fix keeps the existing concat chain and picks the connector by whether the accumulated clause is empty. If _tmpCustom1Code_4varWhereClauseStr.length() is 0, I use "where (Status='"; otherwise I keep "and (Status='". The status values and the closing "')" stay as they are. I could restructure the loop so the status filter comes first, but that would touch more generated-style code than needed.

A test should cover both paths. With no field filters, the result must be "Select * from Account where (Status='<active>' or Status='<active-wait>')". With one or more filters, the current "and" form must stay unchanged. The empty check only works if the string is truly empty when nothing applies. Whether it can start as whitespace needs a look.